The sales-chance card adapter, and several other adapters and view models, look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids in `R.id`, so these references do not resolve against the project's resources, and the screens that use them cannot build or bind their views. Every view lookup, text binding, visibility toggle and click registration in these classes needs to point at the real view ids. Behaviour should stay the same: the loading, content and empty states, the two customer slots, and the click callbacks should work exactly as they are meant to today.

Right now `SalesChanceAdapter` refers to every view through `R.ViewIds`. That covers `iv_loading`, `cl_content`, `cl_empty`, the `tv_xsjh_count`/`tv_xsjh_cent` texts and the four customer slots `tv_xsjh_cust1`, `tv_xsjh_type1`, `tv_xsjh_cust2` and `tv_xsjh_type2`. These references appear in `onBindViewHolder` and in the holder creation, where click listeners are attached. Android generates view ids under `R.id`. I can't say why the `ViewIds` name is there, but it probably doesn't resolve. Either way, the adapter can't reach the views in `item_main_sales_chance`.

The same pattern shows up elsewhere. `CusmapDistributionViewmodel` uses `R.ViewIds.tv_name`, `tv_count` and `v_space`. `GXXTMerchandiseListAdapter` uses it for its image, title, price and label slots. `VisitDetailAdapter` uses it for its child-click and long-click ids and for its per-type bindings. Further files probably follow the same pattern. I'll search the whole project for `R.ViewIds` so nothing is left half converted.

The fix is a straight rename from `R.ViewIds.X` to `R.id.X`, keeping the same id name. I could add a project-level alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites as they are, but it would be a parallel indirection that hides the standard resource class and has to be kept in sync. I'd rather use `R.id` directly, which is what tooling and view binding expect. Other resource kinds such as `R.layout`, `R.drawable` and `R.color` are already referenced normally, so only the id namespace needs to change.

Nothing about behaviour should move, so I'll keep every condition exactly as it is. The loader is gone when `!isLoading || chanceData != null`. Content is gone when loading, when the data is null, or when `saleChanceCount <= 0`. The empty view is gone when the count isn't exactly 0, so a negative count shows neither view. The four customer views are reset to GONE before binding so a recycled holder doesn't show stale names. Only list indices 0 and 1 are considered, and a null entry leaves its slot hidden.

In the other adapters the quirks stay too. The merchandise adapter writes the price label twice when both account checks pass, and it leaves it untouched when neither does. The map sort adapter checks `getAdapterPosition() == 0 && == 3`, which can never be true, so `v_space` is always visible. I'm not touching any of that here. For `VisitDetailAdapter`, the child-click ids (`iv_praise`, `iv_comment`, `tv_reply`) and the long-click `tv_content` must match ids that actually exist in its layouts, or those clicks are never delivered. After the rename I'll check that each referenced id is defined in the layout each class inflates.

For verification, compiling is the first gate, and every former `R.ViewIds` reference has to resolve. Beyond that, a binding test for `SalesChanceAdapter` should cover several cases. While loading with no data, only the loader shows. With a count of 0, only the empty view shows. With a positive count, the content shows, and a negative count shows neither. A list whose first entry is null and second is not should show only slot two. Rebinding a holder with an empty list after a full one should hide both slots. A click test should confirm that both `cl_content` and `cl_empty` reach their handlers. A similar check on `VisitDetailAdapter` should confirm that child clicks on praise, comment and reply still arrive.